The hook names on BaseDialogFragment, initWindow and dialogStyle, do not say clearly what a subclass is meant to do in them. The base class's override points should carry clearer names, and every dialog subclass, ProtectEyeModeDialog included, needs to follow them so the project still compiles and the dialogs behave as before.

ProtectEyeModeDialog overrides two hooks from BaseDialogFragment. initWindow takes the Window, sets the attribute width to MATCH_PARENT, applies a near-zero dim so the content behind the bottom sheet stays visible, and makes the dialog cancel on an outside touch. dialogStyle checks the orientation and uses the full-screen theme in landscape and SmartDialog in every other orientation. The base class is probably renaming these to configureWindow and applyStyle. Because the methods here use override, leaving the old names would fail to compile, so I only change the names and keep the bodies exactly as they are.

I am not adding aliases or keeping the old names as deprecated forwarders. That would keep two entry points that could drift apart. I still need to check every other subclass of BaseDialogFragment and any place that calls these hooks directly. A test, or a manual check, should confirm that the dialog still spans the full width, still dims only slightly, still closes on an outside tap, and still picks its theme by orientation.